The class cards on the home screen show the wrong things. A card whose data carries a badge text does not show that text on its badge. A card row that was reused after showing a card with no name keeps its name hidden, even when the card it now shows has a name. Each card should always show its own badge text and its own name, however rows are reused.

The class cards under `hfClass` are a `PagerCardView` whose pages are RecyclerViews driven by a `CardPagerAdapter<CardItem>`. In bind, the adapter probably hides `homeFuncName` when a `CardItem` has no name but never sets it back to visible in the other branch. Because RecyclerView reuses holders, a holder that once showed a nameless card stays hidden for later cards. The `redPoint` badge seems to have a similar gap: the badge text from the data does not reach the view. It may only be toggled, or filled from somewhere other than the item, so I still need to read that bind code.

The fix belongs in the adapter's bind. Every bind should set both the name's visibility and the badge's text and visibility, in both the set and unset cases, so nothing carries over from an earlier card. Turning off recycling or making fresh holders would hide the bug and cost performance, so I prefer a bind that resets every field. The test should take the first page from `pageList` and check that the holder at position 0 shows badge text "新" and is visible. It should then clear the name of item 1, bind that same holder to position 1 and then back to position 0, and assert that `homeFuncName` is visible again.